The class that registers join points for the `printStackTrace` calls in its catch blocks builds them through two factory methods, `h` and `g`, whose meaning is unclear. The rest of the project is moving to the standard AspectJ runtime factory calls. This class should build the same five join points, with the same kinds, signatures and line numbers, through that standard API. The code should then read like its neighbours, and it should not depend on helper names nobody can explain.

Right now `initPointcuts` creates a `Factory` for "SignCheckUtils.java" and fills five static fields: `packageInfoErrorPointcut`, `certFactoryErrorPointcut`, `certificateErrorPointcut`, `digestAlgorithmErrorPointcut` and `digestEncodingErrorPointcut`. Each one comes from `factory.h("method-call", factory.g(...), line)`. Every `g` call describes a public `printStackTrace` with return type void on a given exception type. The line numbers are 70, 86, 95, 111 and 113. From how the arguments are used, `h` plainly makes a static join-point part and `g` makes a method signature. The names just don't say so. Elsewhere in the project the same pattern is being rewritten as `makeSJP` and `makeMethodSig` on `org.aspectj.runtime.reflect.Factory`, and `b_2.b` becomes `Factory.makeJP`.

I'll rename the calls in place: `h` becomes `makeSJP` and `g` becomes `makeMethodSig`. The kind string, the seven signature arguments and each line number stay exactly as they are. I won't restructure the method or merge the identical `java.lang.Exception` signatures. The goal is a like-for-like swap so the join points reported to the aspect don't change. I still need to check which `Factory` this file imports. If it isn't the AspectJ runtime one, the import has to change as well. I should also check that any catch blocks building join points from these fields use `Factory.makeJP` and not an older helper.

A test should call the initialiser and check each of the five fields. Each should be non-null, have kind "method-call", name `printStackTrace` on the expected declaring exception type, and carry its original source line.